The view-binding classes for the adapter row holders, including the message list row with its ShadowContainer, look up views through a helper whose purpose is unclear, c_2.c from f.c. Every generated binding should call the standard ButterKnife lookup for required views instead. Behaviour must stay as it is: the same resource ids, the same view types, and the same field-name text in the error when a view is missing or has the wrong type.

Today MessageListAdapter$MyViewHolder_ViewBinding sets five fields (layoutItem, tvOperate, imgOperate, imgUnread, layoutShadowContainer) by calling c_2.c with the source view, a resource id, a "field 'x'" description and the expected class. From those arguments, the helper probably finds a required view by id and casts it to the given type. That is exactly what butterknife.internal.Utils.findRequiredViewAsType does with the same parameters. The class already imports butterknife.Unbinder and is written in the ButterKnife binding style, so the standard utility fits. Keeping a separate helper with an unclear name gives no benefit and makes the binding harder to read. I'll change only the import and the calls. The ids, the description strings and the classes stay the same, including ShadowContainer for layoutShadowContainer.

The same swap applies to every other *_ViewBinding that still imports f.c.c_2, such as the PersonalOperate, LanTonPay, HomePage and CancelOrder bindings. Once none import it, I should check whether c_2 is still used anywhere before removing it. I also need to confirm that the ButterKnife version in use exposes Utils.findRequiredViewAsType with this signature. A test should inflate each row layout and check that every field is bound. It should also check that a missing id or a wrong view type throws an error naming the field, for example "field 'imgUnread'".